The game's diagnostic calls for warnings and state checks are spread over two classes, Checks and AppBootstrap, and the methods have mixed names: warn, warnMessage, logWarning, assertTrue, errorMessage, reportError. The reengagement notification manager still goes through Checks, while its broadcast receiver uses AppBootstrap. I want all of these to go through AppBootstrap, with one name for a warning and one for a state check. Then a reader can tell how severe a diagnostic is and find it in one place, and each module stops importing a different helper.

ReengagementManager imports app.core.Checks and uses it in two ways. Checks.checkState guards a negative requestCode in the Registration constructor, a null instance in get() with the "Make sure install is called" message, and an overlap between registrations and the blacklist in install. Checks.warn reports a negative or unregistered request code in scheduleWithExtras, and the method returns early in both cases. The receiver already calls AppBootstrap for the same kind of thing, but under warn and assertTrue. So one feature goes through two helper classes with different vocabularies.

I will replace the Checks import with AppBootstrap. Each checkState call moves across as AppBootstrap.checkState, with the same condition and message, including the null messages. Each Checks.warn becomes AppBootstrap.warnMessage with the same text. I am not adding a separate error level for these warnings. The calls elsewhere that raised "errors" (reportError, errorMessage, logger.error, logWarning) are moving to warnMessage too, so the final set is warn or fail-the-check. I still need to confirm that AppBootstrap's checkState throws the way Checks did, and that warnMessage only logs. scheduleWithExtras depends on this: it must return after warning and not throw. The checkState(fire, null) on a constant true stays a no-op.

The other call sites in BaseUi, BallLauncher, StarMeter, the receiver and the remaining callers change in the same way. Once they are all moved, Checks may have no users left. That needs a project-wide search before deciding whether to remove it. Tests should pin down four things. A negative or unregistered code in scheduleWithExtras logs a warning and schedules no alarm. get() before install fails with its message. A blacklisted code in registrations fails install. A valid code still cancels and re-arms a single alarm.